After a successful login, the MainActivity that is already open (for example the one whose mine tab led to login) stays in the back stack next to the newly started one. It also gets a refresh event. The result is duplicate main screens and stale refreshes. Logging in should close the existing screens so that only one fresh MainActivity remains, and that one loads the user.

Today loginResult stores the userId, posts MessageEvent(1) on EventBus, starts a new MainActivity and finishes itself. Any MainActivity already underneath is left running and reacts to the event, so two main screens exist. MainActivity also never unregisters from EventBus. A destroyed instance can keep receiving refreshes; an existing test even had to destroy its activity just to avoid a stale refresh in later tests. Posting the event is pointless anyway, because the new MainActivity fetches the user itself.

My plan is to drop the post and call ActivityManager.exit() before starting MainActivity, so the open screens finish. I also want MainActivity to unregister in onDestroy, so finished instances stop receiving events. In the LoginActivity test I build a MainActivity underneath first. After login it should be finishing, and the next started activity should still be MainActivity. The MainActivity test should cover a refused user who logs in again and check that only the new MainActivity refreshes. It can record subscriber exceptions through SubscriberExceptionEvent, since EventBus only logs those.